Generated production classes such as PalignofExpr hard-code the literal 0 as the index of their single child `e`. They do this in `childInheritedAttributes`, `getChild` and `getChildLazy`. Child positions should be referred to by the class's named child-index constant, so the code reads clearly and stays consistent if child order ever changes.

Right now PalignofExpr allocates `childInheritedAttributes[0]`, sized from `NExprOrTypeName.num_inh_attrs`. Its `getChild` and `getChildLazy` also switch on `case 0`. The literal stands for child `e`, which is the only child. Other classes built the same way repeat the pattern in their attribute code too, for example `context.childDecorated(0)` and `childDecoratedSynthesizedLazy(0, …)`. Nothing ties that 0 to `e`. A reader has to infer it, and a reordering would silently break the mapping.

I'll use the existing `i_e` constant everywhere the child position is meant. This keeps the array layout and the methods identical. `i_e` has to stay a compile-time constant, or the `case` labels won't compile. I expect it still evaluates to 0, so behaviour does not change. Every generated class with this shape needs the same edit, including spots in attribute equations. A test should check that `getChild(i_e)` returns the `e` child, that `getChildLazy` returns the stored value, and that any other index returns null.